The listener type that model tree nodes use to report child connects, reconnects and removals has a generic name. That name does not say it belongs to model tree nodes, and it is easy to confuse with other connection-related listeners. I want this callback type to have a name that clearly ties it to tree node connections. The node class, both forwarders and both tree models should all use that one type. Behaviour must not change: the same callbacks, order, null and duplicate handling, and error isolation.

Today ModelTreeNode2 keeps its listeners in a raw Vector typed only by the ConnectionListener interface. addListener ignores null and duplicate listeners, and removeListener removes one. The fire methods cast each element back to ConnectionListener and call onConnect with the child and its position, onReconnect with a node, or onRemove. Each call is wrapped so that an exception is logged with Log.logStackTraceDebug and the loop moves on to the next listener. The callbacks are fine; the problem is that the interface name does not say these are tree node connection events.

I am going to do a clean rename to a node-specific interface with the same three methods. A deprecated subinterface that extends the old one would let old code keep compiling, but it is the wrong fit here. The Vector is untyped, so the casts in the fire methods would then depend on which interface a listener actually implements. Any resulting ClassCastException would be caught and only logged at debug level, so a listener could fail without anyone noticing. With a single type used in addListener, removeListener and the casts, only matching listeners can be registered.

The same type has to change in ModelChangeForwarder, TreeChangeForwarder, the nodeMarker field and the attachNodes and detachNodes methods in ModelTree3, and the nodeStyle field and recursive style helpers in ModelTreeView2. Whether the old interface still has other users, or can be deleted, still needs a look. Tests should check that onConnect receives the right parent, child and position, that null and duplicate registrations are ignored, and that a removed listener is no longer called. They should also check that one listener throwing an exception does not stop the others from being notified.